The payment screen's card carousel depends on a dp-to-pixel helper we want to replace and on a page transformer class whose name (`g` in `com.zhy.a.a`) says nothing about what it does. Anyone reading or maintaining the screen can't tell which effect is applied or where it is defined. The screen should use a clearly named density helper and a clearly named scaling transformer, with the same rounded cards, spacing and swipe animation as today.

In `PayActivity`, each amount card gets a `GradientDrawable` background whose corner radius is 10dp, converted with `DensityUtil.dpToPx`. Once the adapter is set, the `ViewPager` gets a 20dp page margin through the same helper, cast to int. It also gets a page transformer created as `new g()` from `com.zhy.a.a`. What that transformer does is unclear from its name, and the import gives no hint either, which makes the carousel hard to reason about.

I am adding a small `DensityUtils` class to framelibrary's util package. Its `dp2px(float, Context)` multiplies by the display density and returns a float. Both call sites switch to it. The radius takes the float directly, and the margin keeps its existing `(int)` cast, so that truncation does not change. For the transformer I use `ScaleInTransformer` from `com.zhy.magicviewpager.transformer`. It is named after the scaling effect the carousel is meant to have, and I keep the `false` drawing-order argument. I still need to confirm that the magicviewpager dependency is declared in the build. I also need to check whether other classes still use `DensityUtil`, and decide whether that class stays or is migrated.

The rest of the setup stays as it is: the default colour fallback, `selectedIndex = 0`, and the offscreen page limit equal to the adapter count. A check on a device should confirm three things. Cards still have 10dp rounded corners, pages are still spaced 20dp apart, and the card beside the centred one appears scaled down while swiping. A unit test for `dp2px` can confirm that it returns dp times density for a mocked `DisplayMetrics`.